When a picedit link carries stickers (stickerIds, stickerCategoryIds, stickerUrls and blendModes), the editor only opens the sticker panel on the first sticker's category. None of the linked stickers lands on the photo, so the look the link describes is lost. The stickers should appear on the photo in the link's order, each in the blend mode the link gives, whether the link also carries a filter or a frame. A sticker that fails to download should be skipped rather than break the rest. Stickers picked by hand from the panel should also keep their own blend mode.

Today the deep-link dispatch handles DeepLinkTarget.Stickers, StickersFilter and StickersFrame the same way for stickers: it calls openStickerCategory with the first sticker's categoryId and does nothing else. The filter and frame variants also set lastCategoryId or pendingFrame. The link's sticker list is parsed and then ignored. Separately, addSticker launches a coroutine that turns the picked source into a StickerSetting, with a FileSource for paths starting with "/" and a ContentSource otherwise. It loads a drawable with LoadDrawableCoroutine and adds a DrawableSticker centred on the layer. It never applies the sticker entity's blend mode, so even a picked sticker renders in the default mode.

I want the link path to reuse the picking path instead of building a second placement routine. I'll move the body of addSticker into a suspend function, placeSticker, which addSticker launches. placeSticker will also call setBlendMode with picked.sticker.blendMode, which fixes hand-picked stickers as well. A new addLinkStickers will run one coroutine over target.stickers. For each linked entry it builds a BackgroundStickerEntity from the id, the image URL (passed for both URL fields, probably image and thumbnail) and the blend mode. It downloads the file through backgroundViewModel.borderColorSourceProvider.downloadSticker; the provider's name is unclear for this purpose but it is what the view model exposes. It then calls placeSticker with the downloaded file path.

Running the loop in one coroutine and awaiting each placement keeps the stickers in the link's order on the layer. Launching one coroutine per sticker would let them finish in any order. When downloadSticker returns anything other than Outcome.Success, that sticker is simply skipped, so one bad URL doesn't stop the others. Since the downloaded file path starts with "/", placeSticker will probably take the FileSource branch, which I should confirm. All three sticker-bearing targets need the call. Stickers passes target, while StickersFilter and StickersFrame pass their nested target.stickers. The existing openStickerCategory call stays so the panel still opens.

I should still check that the sticker layer is ready when the deep link is handled, because placement now happens right after the panel is opened. I also need to check that the blend mode is parsed before it reaches the entity.

The test should open a picedit link with two stickers in category 1. Both use an image URL taken from the test server's sticker category response, with blendModes multiply and screen. It should assert that the panel is a Sticker2Fragment, wait until the sticker layer holds two stickers, and check that their blendMode2 values are MULTIPLY then SCREEN. That one check pins down both the ordering and the per-sticker blend modes.